The bubble chat list adapter refers to the shared Global state by its fully qualified package path everywhere: image loading, the join-bubble task, setting the current bubble and its pending-message counter, and the distance calculation. This makes those lines long and hard to read, and the style differs from how the rest of the code is being tidied. A local result variable also carries a stray numeric suffix. I want the adapter to read cleanly, with short references to Global and clear local names, and with no change to what the adapter does at runtime.

Today the adapter spells out the full package path to Global each time it touches shared state. It does this for drawableManager.fetchDrawableOnThread when a bubble has a real photo, for currentUser.identificador and parseValor inside the background join task, for currentBurbuja and the two mensajesPendientes fields after a successful join, and for currentUser.latitud and longitud in the distance code. The join task also stores the SOAP response in a variable called obj2, though no other obj appears next to it. None of this is a bug. It is noise that makes the logic harder to follow.

The fix is to refer to the class simply as Global and to rename obj2 to obj. Before I do that, I need to confirm that the short name resolves to the same zenverio.apps.bubbling.clases.Global. That means the adapter either already imports it or sits in that package. I also need to confirm that nothing in the file, such as a field, inner class or other import, is named Global and would shadow it. If the import is missing, I add it. I am not caching Global.currentUser in a local variable, because that would change when the value is read. The comment on the join task says currentUser must be set before the task starts, and I want reads to keep happening at the same points.

Every call and assignment stays as it is. unirseABurbuja receives the same two identifiers, valor comes from parseValor of the response, pendientesBurbuja is still set to "0" and idBurbuja to the bubble's identificador. The distance code still replaces commas with dots before parsing, and a null or unparsable value still throws to the caller. The same qualified-name cleanup runs through ChatUsuarioAdapter, so both adapters end up consistent. The other small tidy-ups in the activity classes are separate from this file.

Because this is only a naming change, the main check is that the project compiles and that Global resolves to the intended class. If there is a test around the distance calculation, it should still show that "40,5" parses as 40.5. A run through joining a bubble should still open the chat with its pending counter at zero.